The utility helpers are split across two classes, AppUtils and AppUtils2. Callers have to guess which one holds a helper, and some files import both. The wanted outcome is one AppUtils class holding every helper, with every caller and test using it.

Today the fragment and activity liveness checks (isFragmentDead, isActivityDead), startServiceSafely, showThrottledToast, queryExternalImages, dipToPx and getFileUri are all reached through AppUtils2. Other code already uses AppUtils. AppUris imports both classes and only forwards getFileUri to AppUtils2. The split serves no purpose I can see and makes the helpers harder to find. So I am folding AppUtils2 into AppUtils and pointing every caller at AppUtils. That covers the deferred runnables in the editor and picker packages, the ad listener, InterruptibleIntentService, AlbumPicker, GalleryCursorProvider and FabAnchorPositioner. In AppUris the second import goes away.

This test matters most because it reaches into the class by reflection. ChooseScreenTest resets the private static field throttle to a fresh RateLimiter, so an earlier test's toast with the same text cannot hide this test's toast. A string lookup like that would not fail to compile after the move. Instead getDeclaredField would throw NoSuchFieldException at runtime. So the lookup has to name AppUtils, and the throttle field has to keep its name and stay static when it moves. I should also search the tests for any other reflective or string-based references to AppUtils2.